The record-summary view that builds the ability rows and the per-record stat cells uses layout-params variables with names that say nothing: lp1, es and new_lp. Some of these objects are shared across several views, so editing one by mistake resizes every row or cell at once. That is easy to miss when the names hide what the object is for. Please give these variables names that say which views they lay out. Nothing on screen should change: same sizes, margins, weights, gravity and sharing. The aim is only to make the sharing plain to the next person who touches this code.

Today the ability section of GeRenZhanjiView builds one LinearLayout.LayoutParams, lp1, with MATCH_PARENT width and WRAP_CONTENT height. It hands that same object to every row it makes in the loop. Inside each row, the right-hand vertical column gets its own params named es, WRAP_CONTENT both ways, with top and bottom margins of dpToPx(8). Lower down, the stat cells cl1, cl2 and cl3 all take one params object, new_lp. It has width 0, MATCH_PARENT height, weight 1 and CENTER gravity. cl2 and cl3 are only added when show20QiBang or show30QiBang equals "1". The comments already warn that lp1 and new_lp are shared, and that changing them later resizes everything that uses them. The names themselves carry none of that.

The trouble is readability, not behaviour. A name like lp1 or new_lp looks throwaway, as if it were fine to tweak for one view. In fact one edit touches every row, or all three cells. es gives no clue that it belongs to the right column. It sits next to leftLP, which is named after its view. So I'll rename lp1 to rowParams, new_lp to cellParams and es to rightLP. rightLP mirrors leftLP. rowParams and cellParams say which group of views shares the object, and that matches what the comments describe.

I could instead stop the sharing by making a fresh params object for each row or cell. That would remove the hazard outright. But it changes how objects are allocated, and it is more than the task asks for. The comments suggest the sharing is known and deliberate, so keeping the same objects is the more conservative move. The same goes for the other short names nearby, like cl1, te, left and right. They are clear enough in context, or out of scope, so I'll leave them alone.

Every use has to change with the declaration. For rowParams that means the setLayoutParams call on each line. For rightLP it means the margin assignment and right.setLayoutParams. For cellParams it means the weight and gravity assignments and all three setLayoutParams calls, including the ones inside the show20QiBang and show30QiBang branches, which are easy to miss. None of the variables escapes its local scope, so no other file should need edits. Still, a project-wide search for the old names is worth a moment in case one is reused in a nearby scope I haven't reread.

There is no new behaviour to test. The useful check is that the view builds the same hierarchy as before. Rows should still be MATCH_PARENT by WRAP_CONTENT with a 30dp minimum height. The right column should keep its 8dp top and bottom margins. With both bang flags set to "1", cl1, cl2 and cl3 should each have weight 1, width 0 and CENTER gravity, and should still share one params instance. A layout or screenshot test comparing before and after, plus a clean compile, covers it.